The anchor grid's span lookup hard-codes the header and load-more view types as bare numbers, 26214 and 26215. Other grids and the message list do the same, each with its own comment explaining the value. The full-row behaviour should come from the base adapter's own view-type definitions. Then a renumbering can't quietly break the layout, and the intent reads directly from the code.

Today the SpanSizeLookup in AnchorFragment gives span 2 when the adapter's view type is 26214 or 26215, and span 1 for everything else. The comment above the `when` already explains that headers and footers need the whole row. The numbers themselves carry no meaning, and they duplicate whatever the header adapter assigns internally. If those values ever change, this grid would silently put the header or load-more row into a single cell.

I'll import BaseHeaderAdapter and match on its TYPE_HEADER and TYPE_MORE. The same cleanup goes into the other two-column grids, which only check the load-more type. The message list code replaces -99 with MessageListAdapter.HEADER. I'm relying on these constants equalling the old literals, so behaviour should not change, but that is worth confirming. A test should pin that header and load-more positions return span 2 and ordinary items return 1.